The binding factory that serves the API service, the update implementation and the SBP QR API is typed against an interface with an unclear name, nb.a_2, and calls an equally unclear helper, bc.l_2.f, for its null checks. It should implement the standard javax.inject.Provider and take one as its nested provider, and it should use Kotlin's Intrinsics.checkNotNullParameter for those checks. That way it works with ordinary injection code and reads clearly. The sibling factories are moving the same way, and behaviour for every kind must stay the same.

Today ApiServiceFactory implements nb.a_2, holds a nested nb.a_2 provider, and takes one in its constructor. get() switches on kind. Case 0 and case 1 fetch an implementation from the provider, dereference the arg with getClass(), run bc.l_2.f("impl", value), and return it. Any other kind casts arg to FragmentArgsReader, fetches an ApiFactory, checks it with bc.l_2.f("apiFactory", …), then creates SbpQrApi and passes it through a2.f_2.w. Judging by how they are used, nb.a_2 is a provider-style interface with get(), and bc.l_2.f is a null check that takes the label first and the value second. What the names stand for is unclear, and that is the whole problem.

I'm swapping the interface for javax.inject.Provider in the implements clause, the field, the constructor parameter and the local in get(). Each bc.l_2.f call becomes Intrinsics.checkNotNullParameter. Its argument order is the other way round: value first, label second. So every call needs the order flipped, and the labels "impl" and "apiFactory" stay as they are. I am not wrapping or adapting the old interface. ApiImplFactory, ApiServiceBinding, ApiProvider and FactoryBinding are changing in the same way, and FactoryBinding also fetches an ApiServiceFactory from its provider. The callers have to agree on one type, so a partial move would fail to compile. a2.f_2.w and the getClass() dereferences stay untouched.

The fully qualified name I am writing for Intrinsics, kotlin.jvm.kotlin.jvm.internal, needs a look. The class I mean lives in kotlin.jvm.internal, and the build has to resolve whatever name I use. Every remaining caller that constructs these factories with an nb.a_2 needs checking too.

A test should pin down several things per kind:
- kinds 0 and 1 return exactly the provider's object
- any other kind calls create(SbpQrApi.class) again on every get()
- a null arg still throws NullPointerException
- a null provider value fails, and the message names "impl" or "apiFactory"